Two things break in generated screens and dialogs. When a script raises an alert or a yes/no confirmation, the buttons are restyled (weight, background, text colour) from the script's own thread rather than the UI thread. Touching dialog views off the UI thread can throw, or leave the dialog half styled. Separately, a text box of password type (case 7) does not reliably stay masked, so typed passwords can be shown in plain text. Both dialogs should be styled reliably, and password boxes should always hide what is typed.

Right now the alert method and the confirm method both push their AlertDialogInfo onto AlertDialogInfo.info_array. They then call info.dlg.getButton straight away, on whatever thread is running the script. The alert path changes the negative button: it sets its LinearLayout weight to 10, gives it a background through setButtonBackground from alertDialogStyle, and sets its text colour when font_color is not empty. The confirm path gives the positive and negative buttons one shared params object with weight 10, and colours the positive button's text. Only after that does the script thread block, until the dialog closes.

The problem is that these are views owned by the UI thread. Changing their layout params, background and text colour from the script thread breaks Android's single-thread rule. It probably also races with the dialog being created and laid out, so getButton may not yet have a laid-out button to return. The fix I want is to keep the styling code as it is and run it on the UI thread with runOnUiThread. In the alert method I use the `activity` that method already holds. In the confirm method I use peekActivity(). The script thread does not wait for the runnable; it goes straight on to the blocking modal wait, which is fine because nothing after that wait depends on the styling.

I could instead move the styling into wherever the dialog is built and shown, or attach it to a show listener. That would spread the change further, so I keep it local. Because runOnUiThread posts to the UI queue, the styling probably runs after any show that was queued earlier. I still need to confirm that the dialog is actually shown before this runnable runs. If it is not, getButton returns null and the runnable throws on the UI thread instead of the script thread. The anonymous Runnable also captures `info`, so it has to be final or effectively final; that is worth checking in both methods.

The password bug is in the case-7 branch of the text box setup. There, setTransformationMethod with PasswordTransformationMethod is followed by setInputType(TYPE_TEXT_VARIATION_PASSWORD). A variation with no class bits is probably not treated as a password input. TextView then likely applies its single-line handling and replaces the transformation method, so the mask set a moment earlier is lost. Combining TYPE_CLASS_TEXT with the variation makes it a real text-password input type, so the masking should survive. The hint handling after it stays as it is, including the existing note that control.hint must not be null.

For tests, the screen test that builds the mixed control form should assert that the password control's transformation method is still a PasswordTransformationMethod after setup. Without the class bits that assertion should fail.

The alert/confirm/status test should now raise a plain alert before the status and confirmation calls, so the alert's styling path is exercised too. Because styling is posted and not done inline, the test must not reach the buttons before the UI thread has handled the posted work. So the test should hold a lock on info_array while starting the script and while clicking, and run the UI loop until idle between steps. It then dismisses the alert with its negative button and checks that the "Sure?" confirmation shows with both its buttons, before clicking through the rest as before.